The stale-data butter bar test in ButterBarTest proves nothing about the refresh button. It asserts that some sync request exists for the account and provider after the click. But setting up the account may already have requested a sync, and the account is cached across tests in the process. So the test can pass even if the button never requests a sync. It should fail unless the click itself adds a request.

Today staleDataWarningRefreshHidesItAndRequestsASync opens RideScheduleActivity, clicks butter_bar_button, and checks that ShadowContentResolver.getStatus(...).syncRequests is greater than zero. That count probably already includes a request made when the sync account is set up. The check also depends on SyncAccount's cached account, which may belong to an AccountManager from an earlier test. Either way the zero baseline is wrong, and the assertion can't tell the button's effect apart from setup noise.

I start the test by calling SyncAccount.resetAccount on the application, so the account matches this test's fresh AccountManager. After opening the activity and checking the bar, I cancel any pending sync for the account and authority, as a finished sync would. I record the request count, click, and assert the count went up. I'd rather compare before and after than assert an exact number, because how setup requests syncs could change. I'm unsure whether cancelSync resets the shadow's counter, and the baseline read makes that question moot. A small helper, syncRequests, keeps the lookup in one place. The visibility assertions stay as they are.